The genre recommendation loader never reports that it is busy. Its loading flag is set to false at the very start of a load and nothing ever sets it to true, so any spinner or placeholder bound to it stays hidden while genre rows are being fetched. The flag should read true for the whole load and go back to false once the load finishes, whether it returns early, succeeds or fails.

Right now the load function in GenreRecommendationLoader opens by assigning false to isLoading.value. It then returns an empty map early when playlistId is not positive or the genre list is empty. Otherwise it builds the excluded ids from watched WatchProgressEntity items and calls movieDao.getRandomMoviesByGenreExcluding once per genre with a limit of 25. Nothing raises the flag, so observers never see a loading state. Simply flipping the first assignment to true would not be enough. The early return and any exception thrown by a DAO call would leave the flag stuck at true, and the UI would then show a loading state forever.

So I'll set isLoading.value to true at the top and wrap the whole body in try with a finally that resets it to false. That single reset covers the early return, the normal return and a thrown error, and I don't need to repeat the reset before every exit. The existing behaviour inside stays as it is, including duplicate genres overwriting earlier results and the per-genre query. Tests should check three things. The flag is true while the DAO is being called. It is false after a normal load and after the early-return case. It is also false when the DAO throws.